The subscriber that fills the "my info" screen from the user-center response is noisy and misleading. The user object is pulled into a local with a non-null type, yet every later access still uses `!!`. That raises compiler warnings and suggests nulls are still possible at each use. The local is also named as if it held sign-in data, not the user profile. I want this handler cleaned up so it reads plainly and compiles without redundant-assertion warnings. The screen must behave exactly as it does now: same labels, placeholders and activity fields.

Right now `onSuccess` takes `data?.data?.user!!` into a local called `signData`, typed as `MineBean.Data.User`. That one `!!` throws if the response, its `data` or its `user` is null. After that line the local is non-null by its declared type. Even so, every later read goes through `signData!!`: avatar, avatar_url, nickname, realname, sex, each `extend_info` field, mobile, address and desc. Kotlin flags each of these as an unnecessary non-null assertion. The comment above the declaration even claims the later `!!` can never fail, which tells me the author knew they were dead weight.

There is no functional bug to fix here. The cause is plain accumulation. The repeated assertions and the name `signData` make the code harder to read, and they hide the one place where a null can actually stop things. I'll keep the single `!!` on the declaration so the failure point stays where it is. I'll rename the local to `user`, since it holds the profile user, and drop every redundant `!!` after it. I'll also trim the comment so it only says the declaration throws on a null response, data or user, and no longer talks about later assertions that won't exist.

I considered turning the leading `!!` into an early return or a `?: return`. That would change behaviour: a null user would silently leave the screen unfilled instead of failing. That is a separate decision and doesn't belong in a cleanup. I also considered a `with(user)` or `user.run` block to shorten the field access. But the body mixes `activity` members such as `activity.name`, `activity.address` and `activity.desc` with user fields of similar names. A scope function would make those easy to confuse, so explicit `user.` prefixes read better.

All the existing logic stays the same. `urlId` still takes `avatar`. The raw server values still go into the activity fields, and only the labels show "未填写" when empty. Sex still maps 0 to "未选择", 1 to "男" and anything else to "女". `branchName` still checks only `department_name` for emptiness and then joins it with `sub_department_name` with no separator. The address label keeps its inverted `!stringIsEmpty` form. The desc placeholder stays "他比较懒还没有说明". Nested fields under `extend_info` are read without any null check, as before. Whether `extend_info` can be null from the server is something I'd still need to check against `MineBean`, but this change doesn't alter that exposure.

In `MineInfoActivity`, the picker setup casts `options1Items` to `MutableList<JsonBean>?` even though it probably already has a compatible type. That cast can go while the one on `options2Items` stays, and the comment there should move to the singular. The comment already says the second level holds string lists built in `initJsonData()`, so that cast is still needed to satisfy the picker's type parameters.

A test should feed `onSuccess` a `MineBean` and check the results. `urlId` should equal the avatar. Empty nickname, realname, hospital, department name, professional name, mobile and address should each show "未填写", and an empty desc should show its own placeholder. Sex values 0, 1 and 2 should give the three expected labels. A non-empty department name should come out concatenated directly with the sub-department name. A response with a null `user` should still throw, so the single remaining assertion point is pinned down.